The dumpLog helpers in GLog can produce garbled or mixed-up log lines when several threads log at once. The tuner, scan and UI threads all call these overloads. When they overlap, one caller's message can pick up pieces of another's, or lose part of its own text. This makes the logs unreliable just when they are needed to debug timing problems. Every dumpLog overload should produce exactly the message its caller built, whatever other threads are logging. Existing behaviour must stay the same: the null checks, the return values and the formatting.

Each dumpLog overload follows the same pattern. It returns 0 when DMBSystemManager.isLogActive() is false and, for most overloads, when a string argument is null. Otherwise it appends the pieces to `sb` and returns bridgeLog(kindOfType, tag, sb.toString()). The doc comments also fix some formatting details. A byte prints as a signed decimal. In the form with msg1 to msg6, ints are appended with no separator. In the three-string form msg2 is not null-checked, so a null there prints as "null". None of this is wrong on a single thread.

The trouble is how `sb` is used. Every overload reads it the same way and never creates a fresh one, so `sb` is probably a shared static buffer. Each call would then reset it, append its parts and read it back. With two threads in there together, one thread can reset or append while the other is between its appends and its toString(). That gives interleaved text, truncated messages, or a message logged twice under different tags. I still need to check where `sb` is declared and whether anything outside these methods writes to it.

The fix I want is to make every dumpLog overload `static synchronized`. They then all share one lock, the GLog class monitor, so no two can build a message at the same time. The code itself suggests two other options. One is a per-call local builder, which removes the sharing entirely. But the overloads appear deliberately written to reuse one preallocated buffer, probably to avoid allocating on each log call. Switching to locals means touching every method body and changes that choice. The other is a private lock object with synchronized blocks. That gives the same result with more code in each of the thirteen overloads. A class-level `synchronized` keyword on each method is the smallest change that puts all builders of `sb` under one lock. It leaves the bodies, the early returns and the return values untouched.

There are some edge cases. The lock is now held during the isLogActive() check and the null checks. Calls that return 0 early therefore also briefly take the monitor. That cost is small and keeps the method simple. bridgeLog runs inside the lock, so log output from these helpers is now serialised. I think that is acceptable for a logging path. Java monitors are reentrant, so if bridgeLog ever logs through dumpLog again it will not deadlock. It would still overwrite `sb` mid-use, though, so I should confirm bridgeLog does not do that. Any other static synchronized method on GLog would now contend on the same monitor, which is worth a look.

Coverage matters here. Every overload that writes to `sb` must be synchronized, including the long one with msg1 through msg9. One unsynchronized writer would break the guarantee for all of them. If `sb` is also touched from code outside GLog, that code would need the same lock. Separately, a related buffer in DMBContext is now allocated eagerly with MAX_BUFF_LEN rather than left null, so the same kind of shared-buffer usage there does not start from a null reference.

A test should start several threads that each call dumpLog overloads many times with distinct, recognisable pieces, with logging active. It should then capture what reaches bridgeLog and assert that every emitted message is exactly one caller's full expected text. For example, "ch", 3, "/", 5, " f", 0 must always produce "ch3/5 f0", never a mix. Single-threaded checks should still pin the return of 0 when logging is off or a checked string is null, and the documented formatting.